In the realtime audio module, two things go wrong. If JS sends a playback chunk right after stopping and restarting capture, that chunk can be lost. If the JS bundle reloads while capture is running, capture and playback keep going and the system audio mode and speakerphone routing stay changed. Chunks sent after a restart should play, and a reload should leave the audio routing as it was before capture.

When stopCapture runs, it nulls audioTrack and clears playbackQueue, then restores the audio mode. It never waits for the playback writer thread. That thread can still be blocked in its poll on the queue. If startCapture and enqueuePlayback follow at once, the old writer can wake up and take the new chunks, and those chunks never reach the new track. So after the queue is cleared, I join playbackThread with a bound of 1000 ms and then set it to null, so the next start gets a clean writer. The timeout keeps a stuck writer from hanging stop indefinitely.

For reloads, React Native calls invalidate() on the module. I override it so that, when isCapturing is set, it calls stopCapture with a throwaway PromiseImpl(null, null). That reuses the stop path, with its teardown and routing restore, instead of duplicating it. The Vosk and AudioCapture modules get the same kind of hook. The test should stop, restart, enqueue and expect both chunks played in order. It should then simulate a reload and expect MODE_RINGTONE to be back.